The map compare-and-set operations on the Redis-backed cache don't behave like the local cache. Merging an entry with a MapItemMerger or FullMapMerger returns the map as it was before the update, not the updated map. Removing an entry with a MapItemRemover doesn't return the resulting map from that path at all. Each update also reads the map, changes it and writes it back with nothing stopping a concurrent writer, so simultaneous updates to the same key can silently drop entries.

Callers should get the updated map back from both cache types, and concurrent updates to the same key must not lose changes.

In the cas loop of RedisCache, the merger branch reads the stored map from the bucket, starting from an empty HashMap if it is missing, and puts the Map.Entry item into it. It then returns bucket.getAndSet(currentMap), and getAndSet returns the previous value, so the caller gets the old map or null on the first insert. The remover branch copies the current map, removes the String key and calls getAndSet, but it ignores the result and falls through to i++. So it does not return the resulting map from that branch, and it keeps looping. Both branches do an unguarded get followed by a set on a plain bucket. Two processes updating the same key can each read the same snapshot, and the second write wipes out the first.

My plan is to wrap each read-modify-write in a Redisson RLock named NAMESPACE + key + ":lock". Inside the lock I use bucket.set and return the map I just wrote. The code suggests two other routes. The first is the RMap type, which is already imported. Switching to it would change how the value is stored and would affect whatever reads this key through get(), so I'd rather not. The second is a compareAndSet retry loop built on the existing counter, which is probably what i was meant for. Under contention it adds retry bookkeeping and can still give up. A lock is simpler, and it lets every branch return or break, so the trailing i++ goes away.

Edge cases: a null item still only reads. The merger returns the current or empty map without writing. The remover breaks when the map is missing and returns the current map otherwise. Because break and return sit inside try/finally, unlock always runs. A removal on a missing map with a non-null item writes and returns an empty map. Since bucket.get runs under the lock, the read inside each map update sees a value that no other locked update is changing.

The test should run against both the local and Redis types and pin down four things. The first merge returns the map with just that entry. The second merge returns both entries. A removal returns the remaining map. A following get matches that map. I still need to confirm that the local implementation already returns the updated map, so the parameterised test passes for both.